`getKey7Flag` works, but it is hard to read and review. Its locals have leading underscores or single letters (`_sharedPrefs`, `_type`, `_result`, `str`, `num`, `f`, `l`), and it has casts that do nothing, such as `(Boolean)true` and the `(Boolean)` on the return. Anyone reading it has to decode the names before they can follow which branch reads "KEY_7" and with what default. Please rename the locals so each says what it holds and drop the pointless casts. The returned value, the default of true and the exceptions thrown must not change.

`getKey7Flag` gets the default `SharedPreferences` for the context and sets a boxed `Boolean` default of true. It takes the `KClass` for `Boolean` and compares it against String, int, boolean, float and long to decide which getter to call with "KEY_7". It then null-checks the result and returns it. The logic is sound, but the naming hides it. `_sharedPrefs`, `_type` and `_result` use an underscore convention nothing else in Java expects. The per-branch defaults are `str`, `num`, `f` and `l`, which say nothing about their role as the default converted to each branch's type.

The fix is a pure readability pass. I'll rename `_sharedPrefs` to `preferences`, `_type` to `type` and `_result` to `result`. The branch locals become `defaultAsString`, `defaultAsInt`, `defaultAsFloat` and `defaultAsLong`, which makes the `instanceof` check, the -1 fallback and the getter call read as one idea. I'll also drop two redundant casts. `(Boolean)true` becomes plain `true`, which autoboxes to the same `Boolean`. The `(Boolean)` on the return goes because `result` is already declared `Boolean`; the implicit unboxing to the `boolean` return type happens either way.

I could go further. The type dispatch is pointless here, because `type` is always the `Boolean` class, so the whole method could collapse into one `getBoolean` call. The boolean branch passes `defaultVal != null` rather than `defaultVal` itself. The context is also null-checked twice in a row. All of these touch control flow or arguments, not just names. This task asks that behavior not change at all, so I'm leaving the structure, the duplicate check, the -1 fallbacks and the `UnsupportedOperationException` path as they are. Any such cleanup is separate work that needs its own review.

Renames bring a small risk of their own. Every use of each variable has to be updated consistently, including inside the ternaries, such as `defaultAsInt==null? -1: defaultAsInt` and the float and long versions. The string "KEY_7" must stay byte-for-byte the same, and so must the message passed to `checkNotNullExpressionValue`. The existing comment on the boolean branch still holds after the renames, since it names none of the renamed variables. It says `defaultVal != null` is always true here, so a missing key yields true and a stored non-boolean throws `ClassCastException`. I'll leave it as it is. The name `type` could shadow something in scope, but inside this static method it doesn't clash with any parameter, and none of the new names collide with each other.

Nothing else should need to change. The method is `public static`, and its signature and return type stay the same, so callers are unaffected. Only locals inside the body change, so nothing outside the method can see the difference. It's still worth a quick look at whether other generated-style accessors in the file use the same underscore names. If they do, I can rename them the same way later for consistency, but they are outside this task.

Tests should pin down what the method returns now, so the refactor can be shown to be neutral. With "KEY_7" absent from default preferences, it should return true. With "KEY_7" stored as false, it should return false, and stored as true, it should return true. With "KEY_7" stored as a non-boolean such as a string, it should throw `ClassCastException`, matching the comment. These tests would pass both before and after, which is the point: they guard the rename rather than a new behavior.